Several parameters in the football database helper have misleading names. getTeamByName takes a "teamCode" even though it matches on the English team name, and getPlayersByNationality takes a bare "n". Rename them so the signatures say what callers must pass, avoiding confusion between team codes and names.

Today getTeamByName(String teamCode) queries "teams" with "name_en=?", so the argument is really the English name, not a code. That invites someone to pass a team code and get an empty cursor back. getPlayersByNationality(String n) filters on "nationality=?", and the one-letter name tells the reader nothing. The fix is purely a rename to teamName and nationality. The query strings, selection, the "pos ASC" ordering and the moveToFirst handling stay exactly as they are. I'm not changing the method names or adding a lookup by code, because that would change behaviour for existing callers.

Java parameter names aren't part of the call contract, so callers still compile. The same code-versus-name confusion shows up in the table and team-matches adapters, and those get matching renames. There's no behaviour to test beyond confirming that lookups by English name still return the same rows.